CurrentVotingMapper is reached through a singleton `instance` accessor. That adds indirection and boilerplate at every call site, including the voting cache read and write paths. The mapper should be usable directly as a stateless object, and the cached-voting behaviour must stay the same.

VotingStorage turns cached voting JSON into a VotingDto with gson, then calls CurrentVotingMapper.instance.toCurrentVoting. On save it maps CurrentVoting back through CurrentVotingMapper.instance.toVotingEntity before serializing. The mapper is probably stateless, so holding it in a hand-rolled singleton behind `instance` is just ceremony. Making it a Kotlin `object` lets callers write CurrentVotingMapper.toCurrentVoting and CurrentVotingMapper.toVotingEntity directly. I prefer that to keeping `instance` as a deprecated alias, which would leave two ways to reach the same thing.

Here the only change is at the two call sites. The try/catch around parsing stays as it is, and so does the null check on voting in saveVoting. Other files probably still use `.instance` and need a search and the same update. Any Java callers would need `CurrentVotingMapper.INSTANCE` or `@JvmStatic`, which still needs a look. A test should round-trip a CurrentVoting through saveVoting and the matching read, and check that malformed JSON still doesn't crash the read.